When a tip is shown a second time before the first one has hidden, the first call's hide timer keeps running. The tip then disappears at the first call's time, cutting the new message short. This happens in both show paths of XuTvVodTipView, the bottom-left one and the centred one. Each show call should reset the timer so that the tip stays visible for the full delay of the latest call. The comment describing the current behaviour should also be updated to match.

Right now both show methods in the companion object end by posting a delayed hide on the view. showBottomLeft posts a lambda that calls tip.hide(), and the other method posts a TipHideRunnable. Nothing keeps a handle on what was posted, so a later call cannot cancel it. The comment above showBottomLeft even says that a runnable from a previous call still runs at its own time. A quick second show therefore gets hidden early by the first call's runnable.

The fix is to remember the most recently scheduled hide on the view itself, as a nullable Runnable field. Each show method calls removeCallbacks with that field, then wraps the hide in an explicit Runnable, posts it and stores it. I need a stored instance because removeCallbacks matches by identity, and a fresh lambda would never match. I am choosing this over removeCallbacksAndMessages(null) on the view's handler, because that could also cancel unrelated callbacks posted to the same view. removeCallbacks accepts null, so the first call, when nothing is pending, works fine. Because both methods share the one field, a centred show also cancels a pending bottom-left hide, and the reverse holds too. That seems right for a single tip view. The field is never cleared after the hide runs, and removing an already-run runnable does nothing, so that is harmless.

A test should show the tip, show it again partway through the first delay, and check that it is still visible after the first deadline passes. It should also check that the tip hides after the second deadline, and that mixing the two show methods behaves the same way.